The play restrictions info screen still uses the old "TalvoTro" naming for its binding and its MVVM contract, even though the layout it shows is already called fragment_info_play_restrictions and the screen is about play restrictions. That gap between names makes the code hard to follow and easy to mix up with the self-exclusion screen, which uses the same old name. The info fragment should refer to the play-restrictions binding, contract, view and view model names, so that it matches the layout and the rest of the feature. Its behaviour must stay exactly as it is.

Today the info fragment inflates FragmentInfoTalvoTroBinding and creates a TalvoTroViewModelImpl with itself as the view. It implements TalvoTroContract.TalvoTroView and keeps a TalvoTroContract.TalvoTroViewModel through setViewModel and getViewModel. The binding is built once and reused, while loadInfoHtml runs on every view creation. The generated binding is tied to R.layout.fragment_info_play_restrictions, so the layout name already says "play restrictions" while the Java names say "TalvoTro". I want the names to match, with the fragment's behaviour left as it is.

The binding class takes its name from the layout, and the view model implementation moves to PlayRestrictionsViewModelImpl under PlayRestrictionsContract. This fragment then has to follow: switch the import and field to FragmentInfoPlayRestrictionsBinding, implement PlayRestrictionsContract.PlayRestrictionsView, and type the view model field and both accessors as PlayRestrictionsContract.PlayRestrictionsViewModel. The binding's setViewModel takes the concrete PlayRestrictionsViewModelImpl, so I have to construct that class and cannot bind anything else. The call setViewModel(binding.getViewModel()) only compiles if the impl still implements the renamed view model interface, and it does. I keep the class name TalvoTroFragment, the TAG2 string and the TalvoTroPageActivity import untouched here. Renaming them would spread into callers and other packages, and the self-exclusion fragment with the same class name is changing its own types separately. Inside the contract, TalvoTroModel keeps its old name for now, as the impl shows.

Since this is a pure rename, the risk is in stale references: other users of TalvoTroContract, the binding variable type in the layout XML, and newInstance callers probably need a look. A test should inflate the fragment and check that the binding's view model is a PlayRestrictionsViewModelImpl, that getViewModel returns it, and that the restrictions text is still loaded from HTML when the view is recreated.